VerifyCodeView exposes its internal code, paused flag and edit text to any caller through public static helpers that only its text watcher uses. Its listener setter is also oddly named setmOnEditTextListener. The view's public surface should be tidier, with the listener setter renamed to setOnEditTextListener.

Right now VerifyCodeView has three public static helpers, setCode, isPaused and getEditTextOf. They exist only so VerifyCodeTextWatcher can skip edits while paused and copy the edit text's contents into code. That turns internal state into public API. I'd rather have the watcher read view.paused, view.code and view.editText directly. That only works if those fields are visible to the watcher, probably through sharing a package, so I still need to check their access modifiers. refreshDigits stays as the static call it already is. The comment in pause() mentions isPaused, so it should say the watcher reads the paused field.

The setter name setmOnEditTextListener looks like a slip. I'll rename it to setOnEditTextListener and update ConnectActivity, which registers itself as the listener. I also need to search for any other callers of the old name or the removed helpers. While I'm in the watcher, I'll give the TextWatcher parameters real names instead of i, i1 and i2.

Tests should confirm that typing while paused leaves code unchanged, and that typing otherwise copies the edit text into code and refreshes the digits.